The LWPR supervised reduction parameter panel compares file-dialog results against a bare 0 when deciding whether the user confirmed a choice, both when picking an input model and when choosing where to save one. The Javadoc and an inline comment echo that bare number, and one comment even refers to "line 50", which no longer means anything. Readers cannot tell what "0" stands for without digging into the dialog helpers. The checks and the comments should say plainly that they mean "the user approved the dialog", without changing what the panel does.

Right now modelButtonActionPerformed calls ClassifierOpenDialog.showOpenDialog with a BINFilter and copies ClassifierOpenDialog.getFilename() into modelTextField only when the result equals 0. saveModelCheckBoxActionPerformed asks for an output file, suggesting "PLSModel.bin". It keeps the box checked only when the result is 0 and the trimmed name is non-empty. The 0 is almost certainly meant to be JFileChooser.APPROVE_OPTION, whose value is 0, so the literal works but hides its meaning. The constructor comment about reset() also points at "line 50", a reference that drifts as soon as anything above it moves. I want the code to name the intent.

The natural fix is to compare against JFileChooser.APPROVE_OPTION and import JFileChooser. Another option is for the dialog helper classes to expose their own constant. But I should check that they really pass the JFileChooser return value through unchanged before relying on that, and the Swing constant is the one every reader already knows. Since APPROVE_OPTION is 0, runtime behaviour stays identical: cancel and error results still leave the field alone, and the empty-name check on save stays where it is. I also reword the Javadoc so it speaks of an approved dialog rather than a result of 0. I change the constructor comment to say "after the constructor cleared it" instead of citing a line number. Related cleanups elsewhere, such as typing the model as LWPRInterface in LWPRClassifierComp and renaming a misnamed panel field in LWPRClassifierParamView, go in alongside this but do not touch this file's logic.

Nothing else in this class needs to change. Other parameter views that call these dialogs may still compare against 0 and deserve a look. A test should confirm that an approved open dialog fills modelTextField, and that a cancelled one leaves it unchanged. It should also confirm that an approved save with a blank name leaves the checkbox unchecked.